In Util.requestBytes, some local names are hard to read: the content length is stored in a variable called "le" declared with a lowercase "l" suffix, and a caught exception is named "set". Rename them so the method reads clearly, without changing what it does.

Right now requestBytes keeps the server-reported length in a long named "le", initialised as 0l. A lowercase l is easy to mistake for the digit 1. After the read loop it assigns conn.getContentLength() to that variable, and at the end it logs it next to the byte count of outStream. The cleanup block swallows its exception under the name "set", which reads as if it meant something. None of this is a bug. The names just hide what the values are. I'll rename the variable to contentLength, use an uppercase L in 0L, and call the ignored exception e, matching the earlier catch.

The type stays long and the initial value stays zero. The log message text and the returned bytes are unchanged, so behaviour is identical. Because these are locals, nothing outside the method is affected. A test isn't really needed beyond confirming the method still compiles and returns the same bytes for a request.